Some files, such as the media list converter's convert method, mark nullable parameters with a @CanBeNull annotation rather than the standard JetBrains annotation that the same files already use for @NotNull. Replace it with the standard nullable annotation so nullability is consistent and checkers and Kotlin callers recognize it.

Right now convert in MediaListConverter2 takes its content parameter annotated @CanBeNull. The method does treat null as valid input: a null or empty string returns an empty list without any parsing. The return value already uses org.jetbrains.annotations.NotNull, but @CanBeNull is not from that package. So IDE inspections, static checkers and Kotlin callers probably ignore it, and this parameter's nullability is not communicated reliably.

The fix is to import org.jetbrains.annotations.Nullable and use @Nullable on the parameter. That pairs it with the @NotNull the file already imports. I'm not writing a new local annotation. The same swap applies across the project, in CameraListParser.convert, in MediaItem2's uri field, accessors, copy, constructor and equals, in several equals overrides, in SuspendEmitter, and in TrackRenderer.draw. Other files probably need it too, and any leftover @NeverNull uses still need a look. Nothing changes at runtime. The test that matters is that the project compiles, and that convert(null) and convert("") still return an empty list.